Several Robolectric activity tests each keep their own private copies of the same small RecyclerView helpers: one that counts adapter items, one that lays out the list and returns the item view at a position, and one that reads a TextView's text from a row. The copies are identical, so any fix to how rows are measured or laid out must be made in each test, and new list-based tests would have to copy the code again. The wanted outcome is one shared way for tests to query RecyclerView rows, with each test file reduced to its actual scenario.

Today the member feed test keeps a `list` field and three private helpers. `count()` returns zero when the adapter is null and otherwise returns the adapter's item count. `row(position)` measures the list with `measure(0, 0)`, lays it out at 0, 0, 480, 4000 and returns `findViewHolderForAdapterPosition(position).itemView`. `text(position, id)` casts the view found in that row to `TextView` and returns its text as a string. The news feed activity test has the same three methods, line for line. The new tests for tickets and exhibitors also need row counts, row views and row text.

A fourth copy of this code would make the problem worse. The forced layout in particular is something I want in one place. The 480 by 4000 layout exists so that view holders are bound under Robolectric, and if that size needs changing for longer lists, every test file would need the same edit. So I am moving the helpers into a shared test class, `Rows`, next to `TestSupport` in the `lorlavia.com.bnievents` package. It has static `count(list)`, `row(list, position)` and `text(list, position, id)`.

I am choosing static methods that take the `RecyclerView` as their first argument over a base test class or an instance wrapper. The tests already lean on static utilities through `TestSupport.waitUntil` and `signIn`. The tests also differ in how they obtain the list: one does it in `@Before`, another inside the test method. With an explicit argument, a test that holds more than one list, such as the comment list beside the feed, can point the helper at either. A base class would couple unrelated test files together, so I am not using one.

Behaviour has to stay exactly the same. `count` must still return zero for a null adapter, because `waitUntil` polls it before the first load attaches an adapter. `row` must still measure and lay out on every call, because the list's contents change between calls after adds, deletes and reloads. `text` keeps the `TextView` cast. I also need to keep in mind that `findViewHolderForAdapterPosition` can return null if the position is not laid out; the large layout height is what avoids that, so I am keeping the same dimensions.

In this file the call sites become `Rows.count(list)`, `Rows.row(list, 0)` and `Rows.text(list, 0, R.id.tv_msg)`. The `TextView` import goes away, since nothing else here uses it, and `Rows` is imported. The `list` field stays, because the lambdas passed to `waitUntil` capture it. The news feed activity test gets the same treatment. The new tickets and exhibitors tests can use `Rows` from the start. While I am in the news feed test, I am adding an extra main-looper idle after opening the comment-add dialog, so the latest dialog is available before the test reads it.

No new assertions are needed for the refactor itself. The existing scenarios pin the behaviour down. The member feed test starts with one post and checks its text and the visible delete icon. It waits for the comment count to read "2" after commenting, waits for two rows after adding "Second post" and checks it is first, then deletes it and is back to one row with the original message. If the shared helpers behave exactly as the private ones did, these tests pass unchanged.